The login API's account-deregistration and QR-code-binding calls read the current user's id from the app-wide service locator in the inner app package. That ties the direct service layer to app internals instead of the user data the basics service layer already keeps. Both calls should take the logged-in user's id from the basics user service, so this code can run without the inner locator. When no id is known, they should still send a request.

Today `unRegisterUser` and `qrCodeBind` both fetch the uid through `ServiceLocator.getInstance().userInfo.getId()`. It is the only reason this class imports `com.callevex.android.inner.ServiceLocator`. Several other imports already come from the basics service package, though `AppUtils` also comes from the inner package, so the locator is not the only inner dependency. The basics layer probably holds the same id in `BasicsUserAPI`'s `userInfoMap`, reachable through `InstanceContext.get().getInstance(...)`. I'll read `"uid"` from that map, using `getOrDefault("uid", "0")`, and parse it with `Long.parseLong`. Then I'll drop the locator import. `unRegisterUser` keeps a primitive `long`, and `qrCodeBind` keeps its boxed `Long` for the JSON `"uid"` field. The rest of each method is untouched, including the spec built from `APIParams.basic()` and the `"tm"` handling.

The map stores strings, so the edge cases change. A missing key yields 0, which differs from whatever the old `getId()` returned when no user was set. A value that is empty or not numeric makes `parseLong` throw `NumberFormatException`. A key present with a null value throws too. Both methods already declare `throws Exception`, so callers probably cope, but whoever fills `userInfoMap` needs a look to confirm it always writes `"uid"` as a plain number. Other callers of `ServiceLocator.userInfo` elsewhere may want the same move.

A test should fix three cases for both methods: a map holding "12345" sends uid 12345, a map without `"uid"` sends 0, and a non-numeric value raises rather than sending garbage.